MultiCaseAction no longer matches the rest of the build. It imports PlayerDestination from app.mainscreen. It also casts its captured values to Compose and Lottie types that the neighbouring action classes no longer use. The class needs to use the same types and package as those classes so it compiles and links with them, with each case behaving as it does today.

MultiCaseAction picks a lambda body by caseIndex and casts the captured value for each case. Case 3 casts to Compose's Animatable, reads value and converts it through Number to a float. Case 4 casts to LottieAnimatable and calls a(). Case 6 casts to LazyListState and checks whether firstVisibleItemIndex is not 0. The sibling classes, SwitchableAction, ValueLambda, SearchLambda and FocusSelectedItem, are moving to z.b_2 with d(), I.L_2 with h() and j(), and similar types. Those names are unclear to me, but they are what the project now passes around. If MultiCaseAction keeps the old types, its casts probably fail or do not compile. PlayerDestination also needs to come from the navigation package, next to navigateTo.

I'll follow the siblings' pattern rather than add adapters. Case 3 casts to z.b_2 and reads d(). Case 4 casts to h5.b_2 and calls a(). Case 6 casts to I.L_2 and compares h() with 0. This keeps the Number-to-float conversion and the "not 0" check the same. I'll drop the LazyListState and LottieAnimatable imports, which nothing else in the file uses. A test should check three things: case 6 is false at index 0 and true past it, case 3 returns the held value as a float, and case 4 passes a() through unchanged.